The update manager is reached in several inconsistent ways across the app: Companion.getInstance, get, getManager and getInstance. Every caller, including the update list screen, should go through a single provider accessor. That makes the entry point obvious and keeps callers from drifting apart.

Right now the update list screen gets its app list by calling UpdateManager.Companion.getInstance(context).getAppListLiveData(). It feeds that into Transformations.switchMap with UpdateCheckMapper, so each new list starts a fresh background check and drops any late result from the previous run. The same manager is reached by different names elsewhere: Companion, get, getManager, getInstance. Callers also read the app list as a property in some places and through a getter in others. I'm settling on UpdateManager.provider.get(context) plus the appListLiveData() accessor. The Kotlin adapters and the Java callers are moving to the same form, so this fragment should match.

Only the way the manager and its LiveData are obtained changes here. The switchMap wiring, the mapper and the UpdateListObserver stay as they are. DownloadListAdapter still reads appListLiveData as a property, and that probably needs a look once the accessor's final shape is settled. A test should check that a new app list emitted by the manager still reaches the observer, and that a superseded check result is not delivered.